The lottery wheel relies on shared SelfInfo fields whose names hide their purpose. The won-gift name sits in `lastMessage` and the may-spin flag sits in `autoRefresh`. Both fields should get names that say what they hold, so the draw flow can be read and maintained without guessing.

At present LotteryResultCallback puts the server's gift name into SelfInfo.lastMessage. It sets autoRefresh to false when getCanGetReward is 0 and to true when it is 1. LotteryPopupWindow clears lastMessage on construction and greys and disables the button while autoRefresh is false. ZhuanPanView checks lastMessage in onDraw to find the winning slice. None of these names matches its use, and the same is true of other SelfInfo fields and of ZhuanPanView's gift and idle, which I am renaming at the same time. This is a rename only, because behaviour already works and the confusion comes only from the names.

The renames are wonGift and spinAllowed, plus drawnAngle and tracking in the view. Every reader and writer has to move together, and that includes HuodongTest. The test asserts spinAllowed before a draw and reads wonGift to look up the prize in extraParams. It then checks that the money rose by the prize amount and that the button is disabled, and the wheel loop seeds wonGift directly. Those assertions should pass unchanged apart from the field names.